The RSVP error-extensions serializer does not build against the standard encoding API. Its deserialize and serialize assign the result of beginStructure straight to the project's wn.CompositeDecoder and wn.CompositeEncoder types. It should work with whatever composite encoder or decoder the format returns, so these error payloads can round-trip.

Today, deserialize and serialize in RsvpResponseErrorExtensionsSerializer take what decoder.beginStructure and encoder.beginStructure return and use it directly as a wn.CompositeDecoder or wn.CompositeEncoder. They then call decodeSequentially and c.s on that object. The standard call does not hand back the wn type, so the assignment does not type-check. A cast would only work for one concrete implementation and throw ClassCastException for any other. The sibling serializers for RsvpResponseError, RsvpApolloResponse and the exception details have the same problem, and ProfileFields probably does too. The OfferDetails serializers have their own cast to b_2.

I'd rather construct a wn.CompositeDecoder or wn.CompositeEncoder around the value beginStructure returns than cast it. That way any format's composite works, and the rest of each method stays as it is. The rule that a null field is written only when c.s returns true must keep working through the wrapper. I still need to check that endStructure and the element reads and writes reach the wrapped object. A test should round-trip RsvpResponseErrorExtensions with a null and a non-null code and exception details. It should also confirm that an absent key and an explicit null both decode to null.